The post list's visibility calls pass bare integers like 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. Make these calls self-explanatory with the named View visibility states, without changing behavior.

LineCountRunnable runs after the clipped text is laid out. It shows expandText when clippedContentText has more than three lines and hides it otherwise, but it does this with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behavior is right. Still, the numbers force anyone reading the threshold logic to decode them. The same pattern shows up in PostAdapter, ExpandToggleListener and HideOnClickListener. That last one even has a comment explaining that 8 means GONE, which can go once the constant speaks for itself.

The fix is to swap in View.VISIBLE and View.GONE and add the android.view.View import here, since this class doesn't implement a View interface and doesn't reference View yet. The values are identical, so nothing observable changes. That includes GONE and not INVISIBLE for hiding, which keeps the collapsed layout free of empty space. A test would only need to confirm that expandText is visible for four or more lines and gone for three or fewer, as before.